When a site's extra services are saved and the save is refused, the picker loses a service. The collect step strips the trailing entry from the picker's live list, so every retry drops another item. Each attempt should still offer every service.

Today getSelectedServiceList takes the secondary adapter's list straight from linkage.getSecondaryAdapter().getItems() and calls remove on its last element. That element is a trailing non-service entry and should not be counted. But if getItems hands back the adapter's backing list, which is probably the case, the removal changes the adapter itself. The first call is fine. A second call, for example after a refused save where the user taps confirm again, then cuts off a real service. Each repeat call drops one more. I want to keep the skip of the last item but do it on a fresh ArrayList copy. That leaves the adapter untouched and the counting logic the same. Mutating and then restoring would be more fragile.

The same pattern appears in getProductIds and getSelectedProductList in the single-product fragments, so those get the same copy fix. A test should open the catalogue and confirm with nothing picked to get the refusal. It should then check that "云存储服务" is still listed, pick it, and confirm the save reaches the server.